When a monkey is knocked away, its spinning picture is drawn at the full bitmap size instead of the size it walked at, so it visibly grows. Also, monkeys that are knocked away or run off with the cake probably never free the cake pictures they carry once they leave the screen, so memory builds up over a round. Spinning monkeys should keep their walking size, and every departing monkey should free its pictures once it is off screen.

In each monkey class the spinning draw sets a scale on its matrix and then calls setRotate. setRotate replaces the whole matrix, so the 0.5 or 0.75 scale (and the mirroring on the right-hand monkeys) is lost and the bitmap spins at full size. Using postRotate keeps the scale already set and adds the rotation on top, with the same pivot and the translate that follows. The other cause is _rect. Only the walking draw calls getRect, so in the beat and run states the rect stays at the last walking position. The off-screen tests (_rect.right <= -200 on the left, _rect.left >= 600 on the right) therefore probably never pass, the bitmap is not recycled, and the sprite stays alive. Calling getRect right after drawBitmap in the running and spinning draws lets the rect follow the monkey off the screen. This reuses the existing rect logic instead of working out the bounds from position in update. The comments that say only the walking draw refreshes the rect need updating too.

For the tests, the helper draws one monkey alone into a 960 by 640 bitmap, offset by 240 and 160, so pixels beyond the screen edges still count. The spinning size must be within a tenth of the walking size, measured three frames after a hit once the stars are gone. A second helper uses reflection to check that every Bitmap field ending in "_pick" is recycled. The test covers both sides and every kind, with two strikes for kind 2, a thief sent running by setCakeNum(0), and up to 400 frames.